The error reporter depends on a collaborator called ErrorReporter3. The name says nothing about what the class does, and it reads like a numbered leftover. A reader of ErrorReporterImpl, its Dagger factory or the UI tests that wire it up by hand cannot tell what the dependency is for without opening it. The class actually sends error reports to the report sink. I want it named for that role, with every caller and test updated, and no change in behaviour.

ErrorReporterImpl takes ErrorReporter3 as its `sendErrorReport` dependency. logError and logWarning build ErrorReporter3.ErrorReport values carrying the message, the throwable, a Severity and an optional ErrorCategory. They hand these to sendReport, which launches on the main dispatcher in the injected scope so callers return before anything is sent. Despite its name, that collaborator is not an ErrorReporter. It owns the sink, the session state and the mappers, and it dispatches reports. The number suffix hides this. I'm renaming the class to ErrorReportSender, which matches the field name that already exists. I'm keeping it a class and not introducing an interface, because the tests construct it directly. An abstraction would be extra scope for what is only a naming problem.

The rename reaches several places. The nested ErrorReport type becomes ErrorReportSender.ErrorReport, so every construction site and the sendReport signature change with it. The Java factory, CoroutineServiceFactory, needs its provider type, create and newInstance signatures updated. The argument order stays the same, matching the constructor. The Java tests that new up the reporter by hand (NfcPassportFlowTest, DocumentSelectionTest, IntroScreensTest, BarcodeStepTest) also need updating. No logic changes, so the main check is that everything compiles. Those existing tests still build ErrorReporterImpl and exercise the launch path, so they should keep passing unchanged. That is enough coverage for this rename.